The artist detail test checks which rows the artist page lists, but nothing covers the translate action on the artist's intro. If the translate button on the header row stops working, or stops filling in the translated text from the translation service, no test catches it. Please extend the artist detail test so that it taps the intro's translate control and confirms that the header ends up in the translated state, with the translated text that the service returns for that artist's intro.

Right now the test walks the adapter of the rows RecyclerView and casts each item to PaintingItem. It collects list types, sheet ids and book ids, then asserts on them. It refers to the adapter by its fully qualified name inline. Nothing in it touches the header row's translate button (R.id.tv_translate) or the header model's translation state. I want the test to cover that path: a click leads to an async request to the translation service, and the result lands on the header item.

I'll import ArtistAdapter and use the short name both in the existing loop and in the new check. I also need AdInfo, the type of PaintingItem.artistDetailHeaderItem, which holds transType and translateContent. The row views may not be laid out when the adapter assertions run, so I first wait with idleUntil until rows has a child. Then I click tv_translate on child 0. Index 0 should be the header, since the types list starts with 6, which is probably the header's listType. That is an inference I should check against the adapter. After the click I take a reference to the header AdInfo from adapter item 0 and wait until its transType equals 2. I read 2 as the "translated" state; the enum values still need a check. Polling the model avoids guessing at view timing.

Last, I assert that translateContent contains "Dots and rings.". That text must be what the translation stub or fixture returns for this artist's intro, and I need to confirm that. Using contains rather than equals keeps the check tolerant of extra surrounding text.